The hint-flag plumbing is confusing. The local variable `showHint` actually holds the stored "don't show again" preference, so true means hide, and the callback interfaces still call these parameters flashlight state and visibility. Names should match the real meaning so readers stop misreading the condition.

In CaptureFragment, the setup code and the help_container click handler both read the "Dialog 2" preference into a variable called `showHint` and pass it to `presenter.onFlagsChanged`. The receivers, `CaptureController.onFlagsChanged` and `ButtonStatePresenter.applyFlags`, show the hint when that value is false or when `alwaysShowHints` is true. So the value really means "the user asked not to see this again". A missing key reads as false and the hint appears. Meanwhile `ControlsCallback` and `ButtonLayoutController` still declare the parameters as `flashlightState` and `flashlightVisibility`, and the `ControlsCallback` doc mentions flashlight flags. None of this is a logic bug. The names just invert or misdescribe the meaning.

I am renaming rather than flipping the boolean. Flipping it would change every call site and the stored key semantics for no gain. I'll use `dontShowAgain` and `alwaysShowHints` across the fragment, ReviewFragment's "Dialog 3" path, both implementations, both interfaces and the doc comments. The behaviour is unchanged. A test should still pin that the hint attaches when the key is missing, is suppressed when it is true, and is forced when `alwaysShowHints` is true.